The login view classes cast every findViewById result explicitly, for example (TextView) activity.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. The casts should go, with behaviour unchanged.

In DaldaRaPhoneLoginView, the two tab labels daldara_phone_login_tv_code and daldara_phone_login_tv_pwd are looked up by resource name through getIdentifier. Each result is then cast to TextView by hand before the click listener is attached. Since API 26, findViewById returns a generic type inferred from the assignment target, so the cast adds nothing. The same pattern runs through the sibling fragments and the default login view, so I am treating this as one sweep across the login screens.

Removing a cast does not change runtime behaviour. Where a view has the wrong type, the implicit cast still fails at assignment, and a missing id still gives null. Inference only works if the module compiles against an SDK at API 26 or higher, which probably holds but needs a look. A field declared as plain View would also just infer View. No new test is needed; the check is that the project compiles and the tab clicks still switch fragments.